After a successful bid on a price-up trade, the success screen shows a wrong price. The step is always subtracted from the last loaded newPrice, as if every trade lowered the price. Price-up trades should show the step added, so users see the price they bid.

On a 200 response, the detail screen opens PriceCompetitionSuccessActivity.getInstance in mode 2. It passes newPrice, unit and subPrice from the last loaded detail, which is not refreshed after the bid. Mode 2 makes the success page show newPrice minus subPrice. That is right for a price-down trade (type 0) but wrong for a price-up trade (type 1), whose price rises by the step. I could teach the success page about the trade type, but that means changing its entry point and every caller. Instead I pass subPrice negated whenever type is not 0, so the page's subtraction adds the step. Any type other than 0 is treated as price-up, which I should confirm against the possible values.

The record screen calls the same entry point in mode 2 and needs the same condition, or the two screens will disagree. A test should cover both trade types: a type 0 trade with 10.5 and 0.5 still shows 10.0, and a type 1 trade with the same values shows 11.0. A zero step should show newPrice unchanged either way.